The list activities and the logo adapter keep their rows in a field called `stringsList`, but it holds `Data` objects, not strings. These rows include server items, a "none" entry and progress placeholders. The name misleads anyone reading the paging, empty-state and connectivity logic, and it hints at a type the code does not use. I want the field renamed to something that says what it holds, and I want the rename applied the same way in the logo, device and model list screens and in the logo adapter. Behaviour must not change: same rows, same empty messages, same paging.

In LogoListActivity, `stringsList` is an `ArrayList<Data>` that drives nearly everything. The connectivity callback checks its size to decide whether to hide or show `textViewEmptyLogos` with the no-internet text. `checkData` uses its size to pick `loadData(false)` or `loadData(true)`. The response handler only calls `setAdapter` when the list is empty or `currentPage > 1`. `setAdapter` clears and refills it on page 1, inserts `Data(Constant.TYPE_NONE)` at index 0, and marks the entry whose id matches `logoId` as selected. It then hands the same list instance to `LogoAdapter`. The load-more path scans the list for a `TYPE_PROGRESS` item, removes it, appends `Constant.progressDataItem` and bumps `currentPage`.

None of that involves strings, so the name is simply wrong. It probably comes from a copied template. The problem is readability, not behaviour: someone reading `stringsList.size < totalCount` cannot easily tell that the count includes the "none" row and any progress placeholder.

I'm choosing `dataList` because it matches the element type `Data` and stays neutral. I considered a name tied to the screen, such as `logoList`. I'm not using it because DeviceListActivity and ModelListActivity share the same field and the same patterns. One common name keeps the three activities parallel, and later consolidation becomes easier. I'm also not changing the type or moving the list into a shared base class. That would be a structural change with behavioural risk, while the goal here is only clearer naming.

This is a pure rename, so every reference must move together. In LogoListActivity that means the field itself, the connectivity branches, `checkData`, the clear in `loadData` when `currentPage == 1 && !isRefresh`, the success and error branches (NO_INTERNET versus the generic error), all of `setAdapter`, the click listener, and both progress-placeholder loops. In DeviceListActivity and ModelListActivity the fields are public `var`s rather than private, so other code might reference them by name. I still need to search the project for any remaining `stringsList` uses, including adapters such as DeviceAdapter. In LogoAdapter the constructor parameter becomes `dataList`, and its uses in `onBindViewHolder` follow.

For edge cases, I have to keep the adapter holding the very same list instance the activity mutates. The in-place `clear`, `addAll`, `add` and `removeAt` calls rely on that aliasing before they call `notifyItemInserted` and `notifyDataSetChanged`. A rename doesn't touch that, but I shouldn't be tempted to copy the list while I'm in there. The order in `setAdapter` also stays as it is: emptiness is checked before the "none" entry is prepended. The comments that describe this still hold, and I'll make sure none of them mention the old name.

Since behaviour should be identical, the build compiling with no leftover `stringsList` references is the main check. A useful regression test would cover a page-1 response with zero items, which should show the empty text. It would also check a non-empty page 1, where the "none" row sits at position 0 and the row matching `logoId` is selected. Finally, it would scroll to the end with `totalCount` larger than the list, expecting exactly one progress placeholder and then an append. That pins down the paging and empty-state logic the renamed field drives.